The static block of CollapsingRecyclerBinding registers its views with raw integer ids such as 2131361937. Nobody can tell which view goes to which slot. The numbers also break silently whenever resource ids get renumbered. The registration should use named resource references so that each slot's view is obvious and stays correct after the resources are regenerated.

Right now the static initializer fills viewIdIndex with ten hard-coded integers, mapping them to slots 3 through 12. The comment says slots must stay below the 13 passed to mapBindings. The literals are opaque, and they only line up while the generated R values keep those exact numbers. If the numbering shifts, the binding probably finds the wrong view or none at all, and nothing reports it. I want to replace each literal with its R.id name (app_bar_layout, collapsing_toolbar, header_view, profile_header_recycler_view and so on) and keep every slot number as it is. Then the 13-slot bound still holds and the constructor's casts still line up.

Several other binding classes share the same ids, so I am converting them together for consistency. These include CollapsingHeaderBinding2, PhotoSelectionBinding, ProfileHeaderBinding and TitledPanelsBinding, plus layout and string literals where they appear. The main risk is pairing a number with the wrong name. A test should inflate the layout and check that each slot holds the view whose id it names, for example that slot 12 is profile_header_recycler_view.